The home dashboard breaks when the server sends a score that is not a number, for example "n/a". Only null or empty cm_score and ytd_score values are treated as zero today. Any non-numeric score should show as 0 so the screen and its click handling keep working.

Today each score check compares dashboard.getString for cm_score and ytd_score against the text "null" and the empty string. Only those two cases become "0". Any other non-numeric text, such as "n/a", goes into the map unchanged. The map is later passed to Float.valueOf, both here and in onClick, and that call probably throws on such text. The cause is that the check lists bad values one by one instead of testing whether the value is a number at all.

I could keep adding cases like "n/a" to the string comparison, but the list would never be complete. Instead I ask the JSON object itself with optDouble. It returns NaN for JSON null, for empty text and for anything it cannot parse, so one Double.isNaN test covers all of them. Valid numbers, whether sent as JSON numbers or as numeric strings, still pass through. I leave the word fields alone, because an empty word should stay empty. A test should check that "n/a", null and "" each give "0", and that "12.5" and a plain numeric value are kept as they are.